The Square Card end-to-end test only covers opening the card and locking and unlocking it. It never exercises the path an owner takes when a card is lost: "Get help with your card", then "My card was lost", then confirming the cancellation. That flow is destructive and can't be undone, so it should be covered. The test should confirm that the app asks before canceling and reports that the card is canceled. It should also check that the fake back end receives a deactivation for the right card with the lost reason and no longer lists the card.

Right now the test class issues one active card, "card-1" (last four 1234, VISA, name "Owner"), to OWNER through SquareCardEndpoints.store(server). It does this once, in the static class setup, right after the server is configured with the Bizbank features. The existing test opens Balance, taps the Square Card row, exercises the lock toggle and finally asserts the card is still ACTIVE. Because the card is issued only once per class, every test shares the same server-side card state.

That works while every test leaves the card active. A cancel test can't do that: after cancellation the store's card list for OWNER should be empty. If I add the test with the card still issued in class setup, whichever test runs after it would find no card, and JUnit's ordering isn't something to rely on. So I'll move the issuing into a @Before method, so each test starts with the same active card. I still need to check how the store's issue behaves when called again for the same owner and token. If it appends rather than replaces, the lock test's single() assertion could break after earlier tests. I'd make issue idempotent or reset per-owner state before relying on this. Server startup and the Bizbank configuration stay in @BeforeClass, since they don't change between tests.

The new test drives the real UI. It opens the card, taps "Get help with your card", then "My card was lost". In the confirmation dialog it checks the text "Cancel your card? This can't be undone.", clicks "Cancel card", and then expects a dialog reading "Card canceled". The app's flow still needs checking, especially whether the confirmation and the result really appear as dialogs that AppDriver.latestDialog() would return and whether these strings match the resources exactly. The help rows are probably NohoRows whose label is a child text view, the same way the Square Card row already works. So I'll pull the existing parent-walk into a small helper, nohoRow, and reuse it in openSquareCard as well.

On the back-end side, the fake endpoints store needs to record deactivation requests and expose them as deactivations(OWNER). That method belongs in the endpoints file, along with making the deactivate endpoint remove the card from cards(OWNER). The test should pin down three things. The last deactivation names card_token "card-1". Its deactivation_reason is DeactivateCardRequest.DeactivationReason.LOST. The owner's card list ends up empty. Checking the reason matters because a generic deactivation would pass the token check even if the wrong help option were wired to the request.

One edge case is that deactivations may accumulate across tests if the store is shared. Using last() rather than single() keeps the assertion robust to that. The emptiness check on cards still depends on the per-test issuing starting from a known state, so resetting the store per test is worth considering in the endpoints file.